In the goal weight row, scrolling the weight picker does not report the chosen weight back to the survey. The picker's listener only deals with controller visibility, so the selection is lost. The selected item should reach the row's listener. The row also needs to compile against the renamed onboarding step types.

Right now GoalWeightRow passes pickerView a ControllerVisibilityListener<Int> wrapped around the row itself. As far as I can tell that listener only tracks visibility and has nothing to do with which weight is picked, so the index the LoopView reports never turns into a goal selection. The fix is to pass a lambda that looks up data.items[index] and calls listener.onGoalSelected with it. That should be valid, because the same data.items list feeds the picker's titles. Null-titled items are still handed to the picker as null entries rather than dropped, so indices stay aligned. I don't need a separate adapter class for this, and the ControllerVisibilityListener import can go.

The onboarding steps now use uppercase names such as GOAL_WEIGHT, matching OptionGroup. I'll import survey.OnboardingStep.GOAL_WEIGHT aliased as GoalWeightStep so the rest of the row keeps compiling. I still need to check that the listener interface declares onGoalSelected with a WeightPickerItem parameter. A test should scroll to a given index and assert that onGoalSelected receives exactly that item.